The top banner image in the Model8 layout (view id iv_top) is exposed on its binding as `topImage`. Other module bindings call the same view `ivTop` or `topImage`. The naming is inconsistent across the module layouts, so code that handles their headers has to know which name each binding uses. The same view should be exposed as `titleImage` on every module binding, including Model8.

Model8Binding declares a public final ImageView `topImage`. It fills that field from slot 1 of the array returned by mapBindings, and its static block maps R.id.iv_top to slot 1. The trailing comment on that mapping names the field too, "Bind iv_top -> topImage". Model4, Model7 and Model9 bind the same iv_top id to their own fields, and those are being renamed to `titleImage` as well. To be uniform, Model8 only needs the rename. The slot index, the cast and the view id stay the same. The comment has to follow so it still names the real field. Renaming the field is better than adding an alias field, because an alias would leave two public handles to one view and keep the inconsistency alive.

A rename breaks any caller that still reads `topImage`. I still need to search the activities and adapters that inflate Model8 and switch them to `titleImage`. The other image fields, image1 through image9, keep their names. A simple check is to inflate the layout, bind it, and confirm that `titleImage` is non-null and is the view whose id is iv_top.